Several parameters and locals in the NLUrm500APIAdapter class have meaningless names: `i` for the inventory scene mode, `s` for the firmware update argument, and `b1` for the sub-array buffer. Readers cannot tell what these values mean without tracing callers. Give them descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

The adapter works, but a few names hide intent. In setInvMode the single int picks a scene: 1 selects session S1 with target A, 2 is inventory scene 1, and anything else falls back to S0 with A-B. Calling it `i` reads like a loop index, so I rename it to `sceneMode` and update the log message and the switch to match. doUpdateFirmware takes a String that is probably a path to a firmware image. I name it `firmwarePath` even though the method still returns null. In subArray the temporary `b1` becomes `sub`.

This is a rename only. I deliberately leave subArray's odd handling of `length` as an end index (it copies `length-off` bytes) alone, because fixing that would change behaviour for callers. Parameter names are not part of Java's override contract, so renaming `s` in the overriding method is fine. The same cleanup is happening in TagFactory's split-rule field. Existing tests should pass unchanged. No new test is needed beyond confirming that the build and inventory behaviour are the same.